The layout modifiers across our Compose screens are built through helpers whose names say nothing, such as one-letter functions and fields on a class called d_2. Readers cannot tell whether a call sets a height, a width, a size, a minimum size, wraps content or fills the parent without looking it up. Every screen, card, row and spacer uses these calls, so this slows every review. Call sites should read as what they do: height, width, size, default minimum size, fill max size, fill max height and wrap content height. Rendered layouts must not change.

Right now, a line like `d_2.d(base, 1f)` sets a 1-unit height and `d_2.q(base, gap)` sets a width, but nothing at the call site says so. The same class is used in many ways. `d_2.c` used as a value is fill-max-size, while `d_2.c(modifier, 1.0f)` called as a function is a different fill. `d_2.b` used as a value is fill-max-height, while `d_2.b(mod, 0.0f, 40f, 1)` is a default-minimum-size call. `d_2.s(mod, 3)` wraps content height, and `d_2.m(Modifier, 10f)` sets a square size. The name `d_2` is unclear, and when one letter means two things depending on whether it is called, the code is hard to read and easy to get wrong.

The cause is simply naming. Behaviour is not at fault, so I don't want to touch any layout logic. I'll route these uses through a `Modifiers` object in the `layouts` package, next to `Arrangements` and `FoundationLayouts`. Its members will have the readable names: `height`, `width`, `size`, `defaultMinSize`, `wrapContentHeight`, and the values `fillMaxSize` and `fillMaxHeight`. Each one should just forward to the existing helper with the arguments unchanged. I could instead rename the helpers in place or add extension functions like `fillMaxWidth` already has in some files. But a small facade is less invasive, and it matches how the other layout helpers are already reached. Some files already use `Modifier.fillMaxWidth(1.0f)` from the standard import, and that stays as is.

The mapping needs care because of the overloaded letters. Property `d_2.c` maps to `fillMaxSize`, and property `d_2.b` maps to `fillMaxHeight`. The function forms `d_2.b(...)` map to `defaultMinSize`, and they keep their trailing mask argument, 1 here and in the transaction row. The function `d_2.c(mod, 1.0f)` is a fill-max-width call, and I'm leaving it alone in this pass, along with `c_2.j` and `a_2.b`. Renaming them is worth doing, but it is separate work. Mixing them in now makes the edit harder to check. I also have to keep the integer arguments of `wrapContentHeight` exactly as they are, 3 at some sites and 2 at others. They pick the alignment and the unbounded flag, and changing them would shift text.

Within this file, the affected sites are the line divider box, the ride card minimum height, the list screen background, the notification click target, the switch row spacers and divider, the socket status icon box and image, and the name field's label, spacer and input height. Every file that touches the class needs the new import. In the ride cancel card, the direct `d_2` import becomes unused and should go away. Java callers, such as the label lambda, also need to reach the object, so its members should be callable from Java without a companion hop. That probably means `@JvmStatic` and `@JvmField` on them, which I still need to confirm.

The `fillMaxSize` and `fillMaxHeight` members must return the same shared element instances, not new ones, so modifier equality and skipping still behave as before. The notification item declares its value with type `FillElement`, so `fillMaxSize` must keep that static type.

For tests, the most useful check compares each new name against the old helper. Say `Modifiers.height(Modifier, 20f)` should equal `d_2.d(Modifier, 20f)`, and the same for width, size, wrap content with both flag values, and default minimum size with its mask. The fill values should be identical to the original instances. A screenshot test of the switch row or ride card would confirm that nothing moved.